The settings view models do not agree on the names they build on. The open-source license screen's view model extends an unclear base class `a_2`, holds its text in an unclear `D_2` type, imports `ActionRunner` from a different package than the touch-function screen does, and reads device info through session accessors the other settings screens no longer use. These screens should all use one set of names for the view-model base, live data, placeholder listener and session reads. That keeps them readable, lets them build against the same classes, and stops them drifting apart as each screen changes.

Today SettingOpenSourceLicenseViewModel extends `a_2`. It keeps `licenseText` and `analyticsEvents` as `androidx.lifecycle.D_2`, with `analyticsEvents` seeded with "firebase-analytics" and `licenseText` starting empty. It builds an `ActionRunner` from the `action` package and sets its `action` field to `NullFirmwareListener.INITIAL`. It reads `deviceModel` by casting `SessionManager.getSession().deviceId` to String and `deviceType` from `getDeviceTypeId()`. The touch-function and main settings view models already use, or are moving to, `ViewModel`, `MutableLiveData`, `actions.ActionRunner` with a `listener` field, `NullProvider.EMPTY_PROVIDER`, `kotlin.jvm.internal.Intrinsics`, and `getSession().getFirst()` with `getSessionId()`. The privacy policy view model is almost identical to this one, so I'll align both in the same pass.

I'm swapping names only. The construction order and the values stored stay the same. I considered adding a shared base class for these near-identical screen models, since the repeated runner and session setup invites it. That would widen the change past renaming, so I'm keeping each class standalone. The existing comments still say INITIAL and deviceId, which now name the old placeholder and field. They need a look so they don't mislead.

The session read still happens once, in the constructor. The String cast still throws if the first session value is not a String. I am not changing that behaviour here. `getFirst()` probably returns the same device model string that `deviceId` held, but I'll check that before relying on it, and do the same for `getSessionId()` against `getDeviceTypeId()`. A test should build the view model with a stubbed session. It should check that `deviceModel` and `deviceType` come from the session, that the runner's listener is the empty provider, that `analyticsEvents` starts as "firebase-analytics", and that `licenseText` has no value.